The background listener that reads server push lines misbehaves in three ways. After any receive error it keeps retrying the same dead connection instead of the fresh one, so push traffic stops for good. A community name that carries trailing whitespace or extra words after it never matches a contact, so the request is not queued and the user gets the "not available" notice instead. A WVLR line whose UI= value is the last field makes the listener throw. The listener should recover onto the new connection, match names reliably, and accept UI= at the end of a line. It also has to build against the reworked IM and chat-manager API.

In the receive loop, every catch calls chatManager.resetConnection() and then continues, but the result is thrown away. this.connection still points at the failed object, so the next this.connection.receive() probably fails again and the loop spins through resets without reading anything. resetConnection already hands back a connection, so the fix is to assign it to this.connection in all three catch blocks: IOException, SecurityException and the general Exception. I keep the three blocks separate, as they are now, and only change what each one does.

The branch that takes the community name from s.substring(9) calls com.trim() without keeping the result, since Java strings are immutable. Trailing blanks stay in the name, and the lookup misses. I assign the trimmed value, then cut it at the first remaining space so that any extra words after the name are dropped. The "yhoo" to "Yahoo" display mapping, the isHeaderInvalid test, and the mode 6, 4 or 0 check before setConnected(true) stay as they are. In the WVLR branch, s.indexOf(" ", index) returns -1 when UI= is the last field, and substring then throws. I compute the end position once and fall back to s.length(). A plain try/catch around it would hide the case instead of parsing it.

The rest is alignment with the new API. The lookup becomes findContact and the UI-state call becomes updateStatus. Queuing uses createRequest and ChatManager.getRequests. The auto-open flag and call become autoSelect and selectContact, and the connect hook becomes startConnection. The notice text now comes from ChatManager.getSettings().getString(StatusCodes.MESSAGE_FORMAT_KEY). The EventProcessor side already reads requests through nextRequest and isActive, so these names probably match. I still need to check that each of them exists with the expected signature, and that MESSAGE_FORMAT_KEY holds a %commName% placeholder.

A test should feed a name with trailing spaces and confirm the contact is found and a request is queued. A name followed by extra words should resolve to its first word. A WVLR line ending in a UI= value with no trailing space should pass the full value to updateStatus without throwing. A connection that throws once should be replaced, and the next receive should go to the new object.